When a sport mode is checked but its code is not in the list the device reports, it is silently dropped from the sorted result instead of being kept. Checked sports the device did not list should still appear, placed after the device-ordered ones.

The loop takes an item if `selectList` contains its sport type code or `data.isChecked()` is true. It then uses `selectList.indexOf(sportTypeCode)` as both the sort index and the insert position in `resultList`. For a checked item whose code the device never listed, `indexOf` returns -1. `resultList.add(-1, data)` throws. The surrounding catch only logs the error, so the item stays in source and never shows up, even though the condition says it should be taken. The existing comment even admits that a throwing insert just leaves the item behind.

I clamp a negative index to `selectList.size()`. The item then gets a sort index past every device-listed position and is placed at the end. I could skip checked-but-unlisted items entirely, but that contradicts the `isChecked()` branch. Whether `add(selectList.size(), ...)` stays in bounds depends on how large `resultList` is at that moment relative to `selectList`, so that still needs a look. A test should check that a checked, unlisted code lands after the listed ones, with sort index equal to the list size, and no exception is logged.